Call sites that should run only when the network is available are split across two utility classes: some use NetworkUtils2 and others use NetworkUtils. The group chat screen's send and voice/text toggle actions, and many other screens, should use the single NetworkUtils class. That leaves one place for the network check to live and be maintained, with the same behaviour as today.

Right now StudyGroupChatViewDelegate imports NetworkUtils2 and calls it in two places. onSendClick wraps sendTextMessage in NetworkUtils2.runIfNetworkAvailable, and onVoiceOrTextClick wraps onVoiceClick the same way. The same pattern repeats in many other classes, Java and Kotlin alike: StudentChatView, the login fragment, the pay QR dialog, the settings view, ImageDownloadHelper and more. Having two classes doing one job invites drift. I want every caller on NetworkUtils, which probably means that class exposes, or will expose, a runIfNetworkAvailable that takes a Runnable or a Kotlin lambda.

The fix is just the import plus the qualifier at each call site. The lambdas and method references stay as they are, so the gating logic at each site doesn't change. Before retiring NetworkUtils2 I still need to check that NetworkUtils.runIfNetworkAvailable behaves the same way, including any offline toast or feedback, and that no callers are left on NetworkUtils2 anywhere in the project. A quick test should confirm that each wrapped action runs when online and is skipped when offline.